The launcher test advances the main looper by hand, with its own Looper and Duration calls, where other tests in the suite probably share a common idling routine. The test should use the same shared idle approach so that timing behavior stays consistent and easy to maintain.

AppLauncher builds the splash activity from the launch intent and then calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of four seconds. That lets the splash hand off to the next activity. After building MainActivity it idles again for two seconds, then prints the view tree and checks the latest dialog. This is the only reason the file imports Looper and java.time.Duration. I expect AppTestBase already has a static idle helper that takes milliseconds, but I still need to confirm that it exists with that signature and that it really advances the main looper the same way.

I'll replace both calls with AppTestBase.idle(4000) and AppTestBase.idle(2000), so the waits keep the same lengths and nothing else about the flow changes. Then I'll drop the two imports that are no longer used. I considered keeping the Duration-based calls and wrapping them locally, but that would repeat what the shared base already offers. The test should still reach the next started activity after the splash and find the rating dialog once the main activity is set up.